The about-app presenter takes its navigation router as an opaque type `f` from `n.a.a` and goes back by calling `router.d()`. Nobody can tell what that does. Presenters should depend on the readable Cicerone `Router` API, so navigation code is understandable and consistent across screens.

AboutAppPresenter receives a router typed as `f` from `n.a.a`, and its goBack calls the single-letter method `d()`. Other presenters in the app use the same pattern, sometimes with `f_2`. In those presenters `d()` is used for going back, `f(...)` for opening a screen and `j(...)` for replacing one. That maps onto Cicerone's exit, navigateTo and replaceScreen. I switch this presenter to take `ru.terrakok.cicerone.Router` and make goBack call `exit()`. I am not adding a wrapper interface.

The rest of the presenter is untouched. It still shows the terms and privacy links. The constructor parameter type changes, so whatever creates this presenter, probably the DI module or the fragment, needs a look to make sure it supplies the Cicerone Router. A test should check that goBack invokes `exit()` on a mocked Router.